The login mode is compared and assigned as bare numbers (0 for logged out, 1 for logged in by bonus card) in many activities. These magic numbers are easy to get wrong and hard to read. The states should be named consistently across the app, with no change in behaviour.

In MojICineStarActivity, the logged-in branch hides buttonMyCard unless MainActivity.logInMode is 1. The logout task resets logInMode to 0 alongside clearing user, userCard and bLogedIn. The meaning of 1 only appears in a nearby comment ("shown only when logInMode is 1"). The same literals are repeated in the reservation, purchase, PIN-change, loyalty and registration screens. If any of these drifts, card-only features such as Stars Club payment or top-up break silently. The cleanest fix is shared named values in the existing presentation utils Constants class, one for logged out and one for logged by card. That keeps things simple and avoids turning logInMode into an enum, which would touch every assignment site and the static field's type.

The values must stay exactly 0 and 1 so behaviour is identical. Every site that reads or writes logInMode should switch over, including wherever it is set to 1 on card login, which probably lives in files not reviewed here and still needs a check. The user-type values in RegistrationPreviewActivity get the same treatment. A test should confirm that card login still shows the card button and logout resets the mode.